The shared helper classes in the accounts UI base layer have been renamed and moved to new packages. The resource reader is now ResourceUtils in base.util, the keyboard helper is KeyboardUtils in base.helper with hideKeyboard, the click callback is ActionCallback, and the density helper is DensityUtils in ui.util. CULoginFragment, the China Unicom one-tap login page, still refers to the old names and no longer compiles. It needs to be brought in line with the new names. Its layout tweaks, texts, keyboard hiding and login listener must behave exactly as they do today.

CULoginFragment builds the Unicom login screen. It uses four kinds of shared helpers. ResourceReadUtils reads strings and sets the view background. KeyboardUtil.hideSoftInput closes the keyboard, both when the change-login-way text is tapped and when the root view is tapped. DensityUtil.dip2px turns the fixed dp margins in handleSmallSize into pixels. UserActionCallback is the parameter type of setLoginListener, which comes from IUMCLoginView. All four have been renamed in the base layer, so every reference in this fragment now points at a type that no longer exists.

The change is purely mechanical. I switch the imports to ResourceUtils, KeyboardUtils, ActionCallback and DensityUtils. Each ResourceReadUtils.getString and setBackground call becomes ResourceUtils with the same arguments. Both hideSoftInput overloads become hideKeyboard: the one that takes only the activity, and the one that also takes the root view. Every dip2px call keeps its dp values of 32, 30, 16 and 40. I am not changing any logic: not the bundle writes such as qihoo_account_current_page, not the order of the listener and the statistics event in setLoginListener, and not the dialog setup.

I could keep the old names alive as thin delegating aliases in the base layer, which would leave this file untouched. The sibling pages don't do that. CTLoginFragment and SmsPhoneVerifyViewFragment take the new names directly, and SmsPhoneViewFragment goes further and moves to BasePage, PageHandlers and new view interfaces. Aliases would leave two names for the same helper, so I follow the rename instead.

I am deliberately leaving some names as they are. ViewFragment, ViewPresenter, IUMCLoginView, IAuthLoginView, IAuthListenerProcessor, DialogViewManager, ViewFragmentUtil and AuthLoginDialog all stay, and so do the fragment's base class and annotation. SmsPhoneViewFragment has moved to BasePage and PageHandlers, and I don't know yet whether ViewFragment and ViewPresenter still exist or whether they are headed the same way. Before I am done I need to confirm that these still resolve. If they have moved as well, this fragment would need the fuller migration that SmsPhoneViewFragment received.

Two overrides depend on the interfaces matching. setLoginListener must override the method on IUMCLoginView, so I need to check that the interface now declares ActionCallback. If it doesn't, the @Override fails and the module does not compile. I also need to check that KeyboardUtils offers both the one-argument and two-argument hideKeyboard, and that ResourceUtils still has setBackground taking a String resource name as well as getString. Other classes that still use the old names must also be updated, probably among the files not yet converted.

No behaviour changes, so the main test is that the module compiles. After that, I would check the screen on a device. The small-size layout should get the same margins. The tips text, the license text and the phone-diff dialog buttons and content should show the same strings. Tapping the root view or the change-way text should close the keyboard. The login button should still call the presenter's callback before it logs the statistics event.